The live video call screen leaks resources and leaves process-wide state behind. Each login response adds its ICE servers to a static list, so servers from earlier searches pile up. Closing the screen clears the app's crash handler instead of restoring it. WebRTC objects, the EGL context, audio routers and the call duration timer are never fully released. A user who grants the microphone permission at the prompt stays stuck on the searching screen, and a network failure during login shows nothing. Each call should start clean and release everything it created.

Today `fetchCallUser` appends the STUN servers from each login response to the static `iceServers` list. Because the list is static, every later search still carries servers from earlier responses, and `onReady` only adds its defaults when the list is empty. So once a list has been filled, it never becomes empty again. I want each successful response to start a fresh list before it adds its servers. A fresh list is better than clearing the old one, because another caller might still be iterating the old list. With this, the defaults in `onReady` apply again whenever a response has no servers. The comment on the field needs to say this too.

`onDestroy` calls `Thread.setDefaultUncaughtExceptionHandler(null)`, which removes whatever crash handler the process had, not just one this screen set. I'll capture the default handler at the start of `onCreate` and put that one back in `onDestroy`. Setting the field right after `super.onCreate` means I record the handler before anything on this screen can replace it.

The WebRTC objects are only partly released. `SurfaceTextureHelper.create` is called and its result thrown away, so its capture thread is never disposed. I'll keep it in a field. The `JavaAudioDeviceModule` can be released right after the factory is built, since the factory holds its own reference to it. `releaseResources` currently stops the `AudioRouter` but never disposes `localAudioTrack`, `audioSource`, the helper or `peerConnectionFactory`. I'll dispose them in that order and null each one, so the track goes before its source and the factory goes last. I still need to check how `peerConnection` is closed relative to the factory. `eglBase` also needs releasing in `onDestroy`. That call has no null check, so I should confirm `eglBase` is always created before `onDestroy` can run.

`startCall` runs twice, once for the answer and again on "call_connect". Each time it builds a new `AudioRouter` over the old one without stopping it, so the earlier router keeps its audio state. I'll stop the existing router first. Along the same lines, `cancelTimers` only cancels the search timeout, and the `pingTimer` duration timer is dealt with in `startCall`. Having `cancelTimers` cancel `pingTimer` as well means every path that tears down a call stops the duration timer. `startCall` still calls `cancelTimers` before it starts a new one, so nothing is lost there. Other callers of `cancelTimers` should be checked, because they will now stop the duration count too, which is probably what they want.

For the permission, `fetchCallUser` asks for RECORD_AUDIO with request code 1, and no one continues once the user grants it. I'll handle `onRequestPermissionsResult` for that code and call `onReady` only when the first result is granted. A denial or an empty result leaves the searching screen as it is now. The empty `onFailure` will show the existing `network_error_message` string as a toast, so the user knows why nothing happens. The doc comment on `fetchCallUser` gets updated to match.

Tests should check these things. After two login responses with different STUN servers, `iceServers` contains only the second set. A response with no servers leads to the defaults in `onReady`. After destroy, the default uncaught-exception handler is the one that was in place before `onCreate`. Granting request code 1 calls `onReady` once, and denying it does not. Calling `startCall` twice stops the first router. `cancelTimers` leaves `pingTimer` null. A failed login shows the toast.